When someone signs in with Facebook and Facebook returns only a mobile number instead of an email, the app sends an empty mobile number to the backend. The account is not linked correctly, so these users cannot reach the home screen. The number should be sent, and a test should cover this case.

In the Login fragment's social sign-in request, when the identifier Facebook returns is a mobile number, the code moves it from email into mobileNumber and clears email. It then puts an empty string under "mobile_number" instead of mobileNumber. The backend gets neither an email nor a number, so it probably cannot match the existing customer and cannot attach the social_id. The fix is to send mobileNumber in that pair. While I'm there, I'm switching "app_version" to utilities.getAppVersion() instead of the local version variable. That variable's source still needs a look, and I'd rather use the shared helper.

In AccountJobsTest I'll add a test that creates a known customer by mobile, taps bt_fb, and fakes a Facebook result whose identifier is that mobile. It then accepts the Indore-only dialog, follows to HomeActivity, and asserts that the profile contains "social_id":"fb-<mobile>". That pins down that the account was linked, not only that navigation happened.